The subscribe banner adapter has redundant Kotlin: a safe call on a value that is already non-null, and a needless cast of the inflated banner view to ConstraintLayout. This ties the holder to one root layout type and adds noise. The adapter should compile cleanly without these, and behaviour should stay the same.

In onBindView, `data` is already smart-cast to non-null, because the next line reads `data.bannerDesc` without a safe call. So `data?.title` is just compiler noise and can become `data.title`. In onCreateHolder, the result of BannerUtils.getView is cast to ConstraintLayout and stored in a local before being passed to Holder. The holder looks up its views itself, so the cast only adds a hidden requirement: the root of item_banner_subscribe must be a ConstraintLayout, or a ClassCastException is thrown at runtime. I'll pass the view straight to Holder and drop the ConstraintLayout import.

This probably needs Holder's constructor to take a plain View; I should confirm that before relying on it. The same cleanup of needless `!!`, `?.` and redundant casts is going into the sibling subscribe adapters, fragment and activity. A quick check that the banners still bind their image, title and description is enough.